Tapping a video item in this holder, and in the other places that play a video, still opens the old VideoPlayActivity in the user package. Every video tap should open the app's current home video player, so that playback behaves the same wherever a user starts it.

Right now, when the clicked item's type equals "video", ZSTSheshiJuqiHolder builds an Intent for VideoPlayActivity. It puts the item's src under "video" and its img under "video_img". Non-video items go to ImagePreviewActivity. The player I want is ZSTZangshangLanyaYaocuRushiActivity in the home package, so the fix is to point the Intent there and swap the import. The simplest route is to keep the bundle keys exactly as they are. That probably means the new activity reads the same "video" and "video_img" extras, which I still need to confirm. Changing only the class keeps the call sites minimal.

The same change is needed in PostHolder, DynamicAdapter and AddSkillActivity so that no caller still launches VideoPlayActivity. The existing get(i) range risk noted in the comment is unrelated, and I am not touching it here. A test should tap a video item and assert that the started Intent's component is the new activity, with the "video" extra equal to the item's src.